The minimum-permission code in this interface is hard to read and review. The permission-bit constants it uses have names that say nothing about what they mean, such as permissionBitLocationR and permissionBit3Copy2. The calls on the app object, setAskEachTime and grantPermission, do not match the wording used for those actions elsewhere. Both make the location and option handling easy to misread. Please give these names meaningful ones without changing behaviour. Callers also need a single null-tolerant way to ask whether a minimum-permission info holds any level at all.

This interface maps a chosen option index onto calls on the app object. Case 1 calls setAskEachTime. Case 2 goes through changeToDurationUse. Cases 3 and 5 call grantPermission(null) and then set excluded to true or false. Case 6 grants READ_MEDIA_VISUAL_USER_SELECTED and revokes READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. Further down, the app's own permission name is added to the set when any of these holds: appInfo is null, targetSdkVersion is at most R, location fudging is allowed, or app.flags equals PermissionBits.permissionBitLocationR. When a location-group key is read from a bundle, its level is also copied to permissionBit3Copy2 and permissionBitLocationR, but only if each is not already present.

None of that logic is wrong, but the names hide it. "permissionBitLocationR" reads like an SDK version marker when it stands for fine location, so I rename it ACCESS_FINE_LOCATION. "permissionBit3Copy2" is the second alias of bit 3, so it becomes permissionBit3SecondAlias. This matches the alias naming that appears in the neighbouring files (permissionBit8Alias, and permissionBit3 in place of permissionBit3Copy). On the app object, setAskEachTime becomes enableOneTime and grantPermission becomes requestPermission. The comments that quote the old constant names must follow, or they will point at names that no longer exist. The comment about Bundle key order deciding which location level gets copied stays as it is, because I am not changing that behaviour here.

These are pure renames, so the declarations must move in the same step. PermissionBits needs its fields renamed. The app class needs enableOneTime and requestPermission in place of the old methods. Every other caller of the old names still needs a look, because the build breaks on any that are missed. Some related renames already land alongside this one: the MinPermissionManager helpers called from MinPermissionMapper, MinPermissionConsumer and ApplyFunction get clearer names, so the manager side should be checked for consistency.

For the emptiness check, I add a static hasMinPermissionLevels on the interface. It returns true only when the info is non-null and getMinPermissionLevels() is not empty. I put it here rather than as an instance method on MinPermissionInfo because callers probably hold a possibly-null info, and an instance method cannot absorb a null receiver. One edge case is open: if getMinPermissionLevels() can ever return null, the helper would throw. That accessor still needs a look. The existing code calls containsKey on it directly, which suggests it is always a map.

Tests should pin down that each option index still produces the same calls under the new names. Case 6 should still request the user-selected media permission and revoke the three others. The app's own permission should be added when flags equals ACCESS_FINE_LOCATION. A location key in the bundle should fill both location aliases without overwriting an existing entry. For the helper, a test should cover a null info returning false, an info with no levels returning false, and an info with at least one level returning true.